The instrumented "my" screen tests share helpers awkwardly. The question bank test borrows row lookup from the offline courses test and screen opening, looper idling and text reading from the orders test, through static imports. It also keeps its own list-waiting helper. Tests now depend on each other's internals. Similar helpers are copied with small differences, and two different "row" helpers exist. I want one shared set of helpers that every test here uses: open a my-tab screen, wait for a list, find a row by its text or position, tap, and read text. The question bank test should check the same things as before.

Today QuestionBankTest statically imports row from OfflineCoursesTest and fromMyTab, idle and text from OrdersTest. It defines its own list(page, id), which waits until the adapter is set with at least one item and then idles. Its row takes a text-view id plus the expected text, scrolls to each position, idles, and compares that view's text. Clicks go straight to performClick, and the collected question is read through findViewHolderForAdapterPosition(0). OrdersTest has its own row too, matching the order-number view with endsWith, and CouponsTest has its own page and list. A change to one test class can quietly break another.

The classes already extend SchoolTest, so I'll make these helpers inherited from the shared base rather than pick one test class as the owner. Then QuestionBankTest drops the cross-test imports and its private list. Finding a row by text alone, with no view id, means the lookup has to match any text view in the row exactly. That is probably why OrdersTest now searches for "订单编号：" plus the number instead of using endsWith. I'll check that "初级会计直播特训班", "第一章 会计概述" and "收藏题库" each appear as a whole text in only the intended row.

For the description check, a row-by-position lookup should scroll first so the view holder exists, unlike the bare findViewHolderForAdapterPosition(0) call. Taps should go through a shared tap helper that probably lets the looper settle afterward, instead of performClick followed by ad hoc waits. OfflineCoursesTest, OrdersTest and CouponsTest need the same move away from their private copies. The test should keep pinning the class row, the "(初级会计职称)" label, the first paper, the visibility swap after opening 收藏题库, the single collected question, and its description text.